When a Bitbucket pull request's JSON has no title, state or source branch name, the item shows the literal text "null" in its place. Missing fields should appear as empty strings so the UI and comparisons don't display or match a bogus "null" value.

The factory in BitbucketRepositoryItem reads the title, the state and "source/branch/name" through getValue. That call can return null when a path is absent. The result goes through String.valueOf, which turns a null Object into the four-character string "null", and that string then ends up in BitbucketRepositoryItem and BitbucketSource as if it were real data. The source repository already falls back to fullName when it is missing, and the URL falls back to a built web address. The commit hash is passed on as a plain cast and can stay null. So the three string fields are the odd ones out.

I'll use Objects.toString(value, "") for those three, which needs a java.util.Objects import. A ternary at each call would also work but is noisier. I'm leaving the hash nullable because it is cast rather than stringified. A test should feed a pull request JSON without title, state and branch name and check that these come out as empty strings, not "null".